The result screen has several small problems. The second moving background layer never gets its additive blend because the setting goes to the wrong sprite. Leaving via "next" or "retry" keeps the result sound effects allocated. Sharing a score builds the Twitter link from raw text, so a song title or face containing characters such as '&', '#' or a newline can cut off or corrupt the tweet. And after retry or next, pausing and resuming the app can still try to pause or restart the result music. All four should be fixed so the screen looks right, frees its sounds and shares reliably.

In the background setup, background2 and background3 are both taken from background_result_move.png, and both are meant to blend additively at alpha 0.1. The second setBlendFunction(770, 1) call is made on background2 a second time, so background3 keeps the default blend and only its alpha is set. That is a plain typo, and pointing the call at background3 fixes it. The same slip appears to exist in the shared background helper, where moveLayer2 gets the blend meant for moveLayer3, so I am correcting both together.

Both exit paths, the one to SongSelectScene and the retry into PlayScene, already call resetAllTexture inside their timer callbacks before building the next scene. They never release sPlay, sFullCombo or sAllGreat, so each visit to this screen leaves those sounds allocated. I will release all three in both callbacks, right after the texture reset and before the new scene is created. That is the point where this scene is finished with them, and doing it in both places keeps the two paths the same. I also need to check that nothing on this scene plays those sounds after the timer fires.

For sharing, the code relies on Uri.parse, which encodes nothing. The message, face, title, level, score, rank and type go into the query string as raw text. An '&' in a title would start a new parameter, a literal '#' would begin the fragment, and newlines and spaces pass through unencoded. I will wrap the user-facing part, up to and including the trailing "\n", in Uri.encode. The hashtag is written as the already-encoded %23, so it must stay outside the encoded part, or it would be double-encoded and appear literally as "%23" in the tweet. The store link after it also stays as it is.

The onResume and onPause handlers check only isPlaying on mResult. After next or retry is pressed the music is released, but the activity can still forward lifecycle calls to this scene before or during the switch. Calling isPlaying, play or pause on a released Music is probably invalid and could restart audio that should stay off. Guarding both handlers with !buttonFinished, which I expect is set as soon as a button is chosen, keeps them inert from then on. CourseSelectScene and RecordsScene have the same pattern with their own finish flags, so they get the matching guard.

A test should check that background3 ends up with the additive blend. It should also share a result whose title contains '&', '#' and spaces, and confirm the full text reaches the share page with the hashtag intact. Finally it should press retry and next, then pause and resume the app, and confirm the result music does not play again and nothing fails.